Every press of the capture action creates a brand-new single-thread executor and never shuts it down. Repeated captures therefore pile up idle worker threads over the session. Capture callbacks should run on one reused background thread so thread count stays bounded.

Right now, in the capture branch of SessionAction.invoke, I call Executors.newSingleThreadExecutor() each time the action fires while CameraDriver.controller is non-null. That executor is passed on for the capture work, and nothing shuts it down. Each press leaves behind a thread that probably keeps living, so many presses leak threads. I will keep one executor in a private companion object and reuse it for every press. Having each press shut down its own executor after capture completes would mean tracking completion through the error handler and the success path, which is more fragile.

A single shared thread serialises the callbacks of overlapping captures, which I think is acceptable here. The executor is never shut down, but it costs only one thread for the life of the process. Its thread is probably non-daemon, so I still need to check whether that can hold up process exit. A test should fire the capture action repeatedly and assert that the number of live threads does not grow.